If the download service connection is torn down before the service finishes connecting, it never calls unbindService. The binding, and the service that BIND_AUTO_CREATE started, stays alive. Unbinding should always release any bind that was requested, whether or not the connection completed.

Today `bound` only becomes true in onServiceConnected, as the comment beside the bindService call says. But `unbind()` returns early whenever `bound` is false. So a bind that is still pending when we tear down is never released. Android keeps the connection registered and the service alive, and `context.unbindService(this)` is the only way out of that. Flipping `bound` to true right after `bindService` would be wrong, because other code probably reads `bound` to mean "connected and usable". I'll track separately whether a bind was requested. I set it only after `bindService` returns without throwing, gate `unbind()` on it, and clear it next to `bound` once `unbindService` succeeds.

The step in `unbind()` that talks to the service is still guarded by `service` being non-null, so a pending connection just skips it. If `bindService` returned false, `unbindService` may throw. That is already caught and logged. A test should connect, then unbind before onServiceConnected fires, and verify that `unbindService` is called exactly once. A second unbind should do nothing.